The cloud storage screens get their colors, drawables, layouts and strings from scattered per-module resource holders (app.cloudstorage3 and serviceimpl), and these disagree from file to file. Resource lookups should all resolve against the app's single generated resource class, so references stay consistent and compile reliably.

This Kotlin file imports ColorRes, DrawableRes and LayoutRes from app.cloudstorage3 and StringRes from serviceimpl. Other files mix the same names from app.cloudstorage3, serviceimpl and servicemodule. Because the source package for each name varies between files, one symbol such as StringRes can point to different holders depending on the file, and it is unclear whether they hold the same ids. The fix is to point all of them at com.melsaro.ipc.R. In Kotlin I can use import aliases (R.color as ColorRes, R.drawable as DrawableRes, R.layout as LayoutRes, R.string as StringRes). That way every ColorRes.x or StringRes.y in the body stays as written, and only the import block changes.

The Java sibling files cannot alias imports. There I import com.melsaro.ipc.R and rewrite each reference to R.drawable, R.id and the rest. compat.ResourceUtils becomes ContextCompat in the same pass. ServiceHub keeps its app.cloudstorage3 import here. A build must show that every referenced name exists in the generated R. A quick screen check should then confirm that icons and strings still appear.